In the dashed-arrow drawing method of DrawUtils, the list returned by computeDashPoints is held in a local named pointFS. The name is unclear and says nothing about what the list holds, which makes the dash-drawing loop harder to follow next to its explanatory comments. Please give it a descriptive name. Drawing behaviour must stay exactly as it is.

Today the method calls computeDashPoints(p1, p2, odd, even) and stores the result in pointFS. It returns early when that list is null or empty, so nothing is drawn, not even the head. Otherwise it moves the path to p1 and walks the list. At odd indices it moves to the point, at the others it draws a line to it. Finally it draws a line to the last point and paints the path. The only problem is the name pointFS. It reads like an accidental plural of the PointF type, not like "the points where dashes start and end". I'm renaming it to dashPoints, which matches the method that produces it and the comments describing dash boundaries.

This is a pure local rename. The null/empty guard, the odd/even branch, and the final lineTo to the element at size()-1 keep their logic and only refer to the new name. The variable is local, so nothing outside this method has to change. I'm not reformatting or touching the Chinese comments, to keep the change minimal. A test is not strictly needed. Any existing check of the dash path should pass unchanged, including the empty-list case where p1 equals p2.